When MyQrcodeDialog is reused, a name, avatar or hint that was hidden on an earlier show() because it was empty never comes back, even when a later show() supplies a value. Each show() should display exactly the fields that currently have values.

In show(), each optional field follows the same pattern. When the value is non-empty, the view is filled: mTvUserName gets its text, ImageLoader.displayAvatar loads into mRivAvatar, and mTvHint gets its text. When the value is empty, the view is set to GONE. Nothing ever sets the view back to VISIBLE, so GONE sticks for the rest of the dialog's life. The method's own comment describes this as known behaviour. The result is that reusing a dialog instance with different data silently drops fields.

The smallest fix is to set the view to VISIBLE in each non-empty branch, next to the code that fills it. That way both branches of each condition fully decide the view's state. Resetting everything to VISIBLE at the top of show() would also work, but it splits the decision for one view across two places. I also need to update the comment so it describes the new behaviour. A test should call show() once with empty values and then again with values, and check that all three views are visible.